GetContactsPermissionDialogTypeScenario, like many classes across the app, can only be built by hand, with each dependency passed in explicitly, usually through a DI module provider. It should be constructible by the dependency-injection framework, so that wiring it up needs no handwritten factory boilerplate.

Today GetContactsPermissionDialogTypeScenario has a plain primary constructor taking GetToggleConfigUseCase, GetDataConfigUseCase, GetCalendarUseCase and probably more. Nothing tells the DI graph how to build it, so it is probably provided from a module method that calls the constructor by hand. The same pattern repeats across many use cases, converters and data sources in the codebase. The fix is to mark the constructor with javax.inject's @Inject and import it, so the framework builds the class from its already-bound dependencies. I could instead keep the module provider and leave it alone, but that is the boilerplate this sweep is meant to remove.

Every constructor parameter must already be bindable in the graph. I probably have to check the use cases here, including GetCurrentTimeUseCase if that import is used, and confirm that any existing @Provides for this scenario is deleted so there is no duplicate binding. A build of the component graph is the real test, and existing unit tests that construct the class directly should still pass unchanged.